ViewNodeHolder, the class that pairs a component with its Yoga node, no longer builds against the rest of the layout code. It still points at an old location for the bridge logger and at a local YogaLayout widget instead of the standard Yoga Android layout, and it relies on accessors that have since been renamed or hidden. Relayout from the root should also use the root node's computed size as its bounds. The class needs to compile again and to keep its current behaviour: relayout from the root, attach children at a given index, and fail loudly on a non-YogaLayout parent only in debug builds.

Right now the holder imports BridgeLogger from util and YogaLayout from widget, and reads the parent layout's node through a public yogaNode field. For relayout it calls calculateLayout on the root node with getWidth() and getHeight(). The comment says the bounds should be the root's current width and height. In Yoga those getters are probably the style dimensions, not the resolved ones, so that call is likely both a type problem and a semantic one. getLayoutWidth() and getLayoutHeight() return the computed size, which matches the comment. The other breakage comes from moving to com.facebook.yoga.android.YogaLayout, where the node is reached through getYogaNode(), and to bridge.BridgeLogger, whose debug check is isDebugEnabled().

I keep every change minimal and one-for-one, so the control flow stays the same. The missing-parent path still throws "Super view must be YogaLayout!" in debug and returns silently in release. The PatchProxy guard is left alone. Before attaching a child, the measure function is still cleared, setData links the node back to its view, the child is recorded in childNodes, and it is inserted at the index. I still need to check that childNodes is reachable on the library YogaLayout, because the holder writes to it directly. EventData is becoming generic over the view type and gains parent, domNode and view accessors. Those probably line up with how the holder is typed, and the other callers still need a look.

A test should pin three things. Relayout passes the root's computed layout size to calculateLayout. With a non-YogaLayout parent, adding a child throws in debug and does nothing in release. Attaching a child to a parent that has a measure function clears that function and puts the child node at the requested index, both in the Yoga tree and in the view hierarchy.